The flashlight feature is named misleadingly throughout. The HUD button is called "fire" and the light class "OmniLight", even though the light runs in spot mode. The toggle method is called refreshTarget, although it switches the light on and off. Everything should be named after the flashlight it actually is, so readers aren't misled.

Today the Hud exposes a fireButton that draws Images.touchFlash. GameScreen hit-tests that button and calls the camera rig's refreshTarget, and the star key does the same. refreshTarget switches a light field called target, whose class is OmniLight, on and off. A comment in that class even says that despite its name it is created in spot mode. None of these names says what the thing does: it is a flashlight, not a weapon, an omni light or a target. I'll rename the Hud field to flashButton, the class to Flashlight, the rig field to flashlight and the method to toggleFlashlight. Then the apologetic comment can go.

This is purely a rename. Button position, key mapping and toggle logic stay as they are. GameScreen's hit-testing, its draw call and the key handler all have to follow. So does the test that reaches the rig's private field by name: its string needs updating from "target" to "flashlight", along with its cast. That test should still pin down that pressing star toggles active on and off.